When the promotion carousel is given new content more than once, page changes start to misbehave. Each refresh leaves the earlier handling in place, so a single swipe updates the dots and the arrow buttons several times, and stale handling may refer to an outdated dot array. Repeated refreshes should behave exactly like a single setup, with one reaction per page change.

Right now the method that builds the dots calls addOnPageChangeListener on the ViewPager with a fresh anonymous listener every time it runs. ViewPager keeps every added listener, so after N refreshes onPageSelected fires N times per swipe. Each copy resets the dots, marks dots[pos] as active and calls validateButton(pos). At minimum that is wasted work. If an older listener's loop bound or indexing relies on an earlier dotscount, it can also touch the wrong entries, or go out of bounds on dots[pos]!! once the page count changes. That last part still needs checking against the loop body.

I'll store the current listener in a nullable field, pageChangeListener. Before building a new one I remove the stored listener from the ViewPager, then attach the new one and keep the reference. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code registers on the same pager, so a targeted remove is the safer choice. On the first call the field is null and nothing is removed. A test should call the setup twice, swipe once, and check that validateButton runs exactly once.